In the ticket stack's measure policy, the local constraints value that forces each child to the full available width has a misleading name, `hugeW`, which hints at something oversized rather than an exact full width. The name should say what it is, so the measuring code is easier to follow.

Inside TicketStackMeasurePolicy the measure code builds one Constraints value from constraints.maxWidth as both its min and max width. The comment above it already says this forces every child to exactly the full width and leaves height open. The helper cap then copies it with a maxHeight clamped at zero when the height is bounded, and returns it unchanged otherwise. The name hugeW suggests an enormous or unbounded width, which doesn't match the comment or what the value does. A reader checking how the board children are sized could easily misread it.

I'm renaming it to fullWidth and updating both references in cap. The expression, the clamping and the bounded/unbounded branch all stay the same, so layout behaviour shouldn't change. The value is a local inside the measure function, so nothing outside it should refer to the old name. Existing layout tests should keep passing as they are, and no new test is needed for a rename.